When the wrapper task that waits for an ongoing replication sync fails to start, the error either slips past the caller's future or is reported without saying which group was affected. Start failures should be logged with the group id and delivered through the returned sync future.

Right now requestSync-style code builds a wrapper task with taskManager.runTaskBuilder, targets it at the group's first VM through getReplicatedVmRef(groupMoid), binds it to fSyncTask, and runs it on the "full-sync" executor. Any exception from that chain, including from getReplicatedVmRef or run() itself, propagates to the outer catch. That catch, per its comment, is meant for failures thrown by requestSyncInternal itself, so a failure to launch the wrapper is either mishandled there or reported without context about which group was being synchronized.

I'll wrap just the builder chain in its own try/catch. On failure I log an error that names groupMoid and set the exception on fSyncTask using FaultFactory.unpackFault, the same unpacking the outer handler uses. That way the caller waiting on the future sees a proper fault instead of hanging or getting a generic error. A test should make run() or getReplicatedVmRef throw and check that fSyncTask completes exceptionally with the unpacked fault.